PaymentViewModel still depends on the ticket-data, lead-service and settings abstractions from the old names and packages. Those dependencies should move to their current homes so the payment screen builds and wires up like the other screens, such as the business-client screen.

Right now PaymentViewModel takes its ticket data as a ReportRepository, its leads service as a LeadRepository from the domain services package, and its configuration as a Settings from the same package. The project is moving these dependencies. The leads interface, whose submit and fetchLead return the service's answer as a nullable String, now lives in the domain usecase package. Ticket data comes from TicketRepository, and preferences come from PreferenceRepository in the preference package. BusinessClientViewModel already accepts a TicketRepository where it used to take a ReportRepository. The payment screen should follow the same move instead of keeping the old names.

I keep the constructor parameter names ticketRepository, leadRepository and settings. That keeps the class body unchanged, as long as the new types offer the calls it makes on them, which I still need to confirm. PaymentService and TicketItemRepository stay where they are. The DI wiring that builds this view model probably needs a look, as do any test fakes. A construction test with fakes of the new types should pin down the payment and lead fetch flow.